The notifications list binding compares against hard-coded integers: 40 for the model variable and 0 for whole-object changes. If the generated ids shift, setting the model could silently fail or rebinds could be missed. Matching should follow the app's generated variable ids, as the other activity bindings should too.

Right now ActivityNotificationsListBindingImpl.setVariable accepts a variable only when variableId equals the literal 40, then casts it to NotificationListtViewModel and calls setModel. Every other id returns false. onChangeModel marks mDirtyFlags with 0x1 only when fieldId is the literal 0. These literals only work as long as they match the generated BR ids. Adding or renaming a bindable property anywhere can renumber them, and then this binding quietly rejects its own model. I replace the literals with BR.model and BR._all and add an import of com.velneren.BR. I keep the comments, but reword only the setVariable one in terms of the name instead of the number. I leave the rest of the logic alone: the else branch, the dirty bit and the cast.

The same fix is needed in the bookmarks, YouTube, slider item, Tookiga item and base bindings. The base binding also calls notifyPropertyChanged(2), which becomes BR.BaseModel. A test should check two things. Setting BR.model with a NotificationListtViewModel returns true, and some other id returns false. A BR._all change sets the dirty bit, and any other field id leaves it unset.